Rich push notifications do not reliably show what the payload asks for. A message can carry "customIcon", "image" or "sound" keys, but the message service records them under one set of shared flags, while the notification builders and the theme read another. As a result, the big picture, the custom sound and the custom icon probably never appear. The JSON object built from an incoming message also starts out empty instead of holding the message data. Each push should drive its icon, image and sound from its own payload, and the JSON should reflect the actual data.

Today the message service copies the message data into a Bundle and then builds a JSONObject with no arguments. Whatever later uses jo therefore gets nothing from the payload. Next it sets static fields on SimplifiedAndroidUtils for each optional key, and clears them when the key is absent. Those fields have opaque single-letter names: b and e for the custom icon, d and g for the image, c and f for the sound. The readers use different names. The big-text and channel builders check bigPictureEnabled, bigPictureCache and soundEnabled, and PushTheme checks useCustomIcon and customIconName. Those are separate fields from the ones the service writes, so they are probably never set from a push. The result is that a push carrying these keys still gets the default styling.

I'm going to make one set of descriptive fields the single source of truth: hasCustomIcon/customIcon, hasImage/imageUrl and hasSound/soundName. The service writes them and every reader reads the same ones. The alternative, keeping the short names and pointing the readers at them, would leave code that is hard to follow. That opacity is probably how the mismatch crept in. The set-or-clear pattern per message stays as it is, so nothing carries over from an earlier push. For jo, I'll build it from the data map so it holds the message's key/value pairs.

SimplifiedAndroidUtils has to declare the new fields, and any leftover references to the old names still need a look. The builders also need their PushBuilder and PushTheme references to resolve. A test should send a payload with "image", "sound" and "customIcon" and check that the service sets the matching flags and values. A second payload without those keys should clear them to false and null. It should also confirm that jo contains the incoming data keys.